The distinct helper in ComposeUiHelpers is meant to pass through flows that already skip duplicate values. It currently only recognises our own StateDataFlow. Now that view models such as HomeViewModel expose plain kotlinx StateFlow, those get wrapped again for no reason.

Today distinct(DataFlow) returns the flow unchanged if it is a StateDataFlow. It also returns early for DistinctDataFlow, so that a flow is not wrapped twice. HomeViewModel is moving its uiState from SharedValueFlow to kotlinx.coroutines.flow.StateFlow, and probably other view models are too. A StateFlow already conflates equal values by contract, so it should take the same early return. I am changing the instanceof check from StateDataFlow to StateFlow. I am not adding a second check beside it, because the state types seem to be converging on StateFlow. Whether StateDataFlow itself implements StateFlow still needs a look. If it does not, any remaining StateDataFlow callers would start being wrapped. I am also adding imports for Reflection and Regex, which other parts of the file probably need.

The DistinctDataFlow branch stays as it is. A test should check two things: distinct returns the very same instance when given a StateFlow such as HomeViewModel.uiState, and it still returns a DistinctDataFlow already passed in without wrapping it again. I also need to grep for other StateDataFlow type checks and update them the same way.